The combo menu item selector dialog is out of step with the rest of the app. The base fragment it extends now asks for its layout, navigator holder and parent router through overridable methods rather than properties. Combo modifier models live in a different package, and the router and list adapter it uses expose different method names. The screen must build and behave as before against the current shared APIs. It should still show the horizontal list, scroll to the selected item, hand the choice back, and close on a pick or a toolbar tap.

Right now SelectorOfComboMenuItemsFragment overrides layoutResId as a property getter, and router and holder as overridden lateinit properties. It imports ComboModifierModel from ru.obterel.android.model and ComboModifierAdapter from adapters. It closes itself with goBack() on the app router after posting the "selected_combo_modifier" result, and on the local router from the toolbar click. It fills the list via setItems. Each of these leans on an API shape that the shared base fragment, router and model packages no longer offer, so the screen no longer lines up with them.

The base fragment now wants functions. I'll override getLayoutResId() to return R.layout.fragment_select_combo_menu_items. router and holder stay as plain lateinit vars, since injection still writes to them. getNavigatorHolder() and getParentRouter() just return them. Keeping the fields lets the injector stay untouched, which is less work than moving to constructor or provider-style access. getParentRouter() is declared nullable, but it returns router directly. If something calls it before injection, it will throw on the uninitialised lateinit instead of returning null, just as it throws today with the properties. That order is worth checking.

Navigation switches from goBack() to exit() in both places: after sending the selected modifier and event pair through appRouter, and from the toolbar listener through router. The result has to be sent before the exit, as it is now. The model import moves to app.catalog.ComboModifierModel. The presenter's matching import must move at the same time, or the showModels signature in the SelectorOfComboMenuItemsView contract will no longer match across the two. For the list I'm using CartNutrientsAdapter from the cart adapter package. It takes the same three arguments: the starting list, appCache.screenWidth, and the click lambda into presenter.onModifierClick. Its name doesn't obviously fit combo modifiers, so I still need to confirm it renders combo items the way ComboModifierAdapter did. Its refresh method is updateItems, and the lazy creation after injection stays.

Tests should check that showModels passes the models to the adapter and scrolls to the index of the first selected model. When nothing is selected, indexOfFirst returns -1, and that value goes straight into scrollToPosition, which I should check against. Tests should also check that a modifier click posts the result before exit() and that a toolbar tap exits.